Across the UI test suite, the test phone numbers sit in constants with single-letter names like `A` and `B`. A reader has to look up what each letter stands for. The names should say what they hold, a user's mobile number or a second one, with no change in test behaviour.

In this test class the mobile "13800000001" is stored in a private static field named `A`. `setUp` signs in with it, and `showsUserAndOpensRows` passes it to `verifyRealName`, `submitApplication` and `askSupplementaryDocuments`. Other test classes use the same letter for the same number. `LoginTest` also has a `B` for "13800000002". Letters like these give no hint of their meaning, and they are easy to confuse with real identifiers or with the test data. I'll rename the field here to `MOBILE` and every use of it too. The value stays the same, so the masked "138****0001" assertion still holds.

For consistency the other suites should get the same names. `LoginTest`'s `B` becomes `OTHER_MOBILE`. Its `A` is package-visible, so I have to check whether other classes refer to it. A doc comment in `UnBindDeviceTest` names `A` and needs updating. No test logic changes, so the existing tests should pass unchanged.